The event detail page reached from the guide's launcher is mostly blank. It has the right event attached, but the title, zone, target, fee, form and language-service rows stay empty. The link button neither shows the link title nor opens anything. The house's tab strip is not picked out, and the audio player is never wired to the event or to the click handler. Setting the event or other values later does not refresh the page either. The page should present an event the way the home event detail does, so visitors can read it, follow its link and play its audio.

Right now `EventDetailBindingImpl` keeps whatever the screen hands it (`eventInfo`, `houseType`, `playing`, `startTime`, `endTime`, `audioLang`, `favorite`, the click listener) in plain fields and does nothing else. Nothing marks the binding dirty or asks for a rebind. `executeBindings` only clears `mDirtyFlags` and forwards to `executeBindingsOn(audioPlayer)`. So no text, visibility or listener ever reaches a view, and the included player never learns which event it belongs to. That fits the symptom: the fragment's grid gets its rows from elsewhere, but every view this binding owns keeps its layout defaults.

There are two parts to the fix. First, each setter should store its value, set the dirty flag and call `requestRebind()`. That way both the first bind and later updates reach the screen, and several setters called in a row collapse into one pass. I am using a single flag that rebinds everything instead of one bit per variable. The bind is cheap, and most of the views depend on `eventInfo` anyway, so finer tracking would add bookkeeping with no visible gain.

Second, `executeBindings` has to fill the layout the way the home event detail binds its own. It sets the zone text and, when a zone exists, its dark colour. It sets the title. It shows the video frame only when the event has video. It shows the target, fee, form and language-service rows only when they hold more than blanks. The link button gets the link title, and it is visible and clickable only when a link exists. Exactly one tab strip is shown, the one for the current `HouseType`. The image count decides the zone label's top margin, using `AppUtils.setMarginTop` with one of two dimension resources. It also decides the relative layout, which is hidden when there is exactly one image. The audio player gets the event, house, language, times, flags and listener, and is hidden unless the event has audio. I route texts through `TextViewBindingAdapter.setText` so that unchanged text is not reset on every rebind. A small `showFilled` helper keeps the four optional rows consistent.

The edge cases are mostly about nulls. Everything must tolerate `eventInfo` being null during the first pass: text becomes null, optional parts hide, and the image count reads zero. An empty zone list must not be indexed, and the colour is only touched when a zone exists. With no link, the button's listener is explicitly cleared, not just hidden, so a recycled screen cannot fire an old listener. A null `houseType` hides all six tab strips. The mapping of start and end time, `playing` and `favorite` onto the player's own variables follows the names that binding exposes. I should double-check it against the player layout, because the pairing is not obvious from the names.

Alongside this, `PlayerPageBinding`'s seeking accessors should stop using a separate `mSeeking` field. They should read and write the field the play button's click actually checks, otherwise the player's seeking state and the button disagree. The fragment code that calls these setters probably needs no change, since it already goes through them. It is still worth a look that nothing there calls `executePendingBindings` in a way that assumed the old no-op.

A test should open a calendar event's detail from the launcher and check several things. Its title and fee text appear somewhere in the detail's view tree. Tapping the action button starts an activity whose data is the event's link. Tapping the included player's play button sets the player to play when ready. Together these show that texts, the link listener and the audio wiring all reach the views through this binding.